The chart marker view in the attendance module refers to the chart library through short, unclear names for its highlight, point, utility and entry types and methods. These do not match the library's documented API, so the class is hard to read and probably does not build against the library. It should use the library's public API and keep the same text, position and sizing.

Right now the marker overrides getOffset with a return type named e_2 and refreshContent with a highlight parameter of type d_2. It formats candle entries through i.a(ce.f(), 0, true) and shows other entries as e.c() followed by "h". None of these names say what they are. The offset is built as (-(getWidth() / 2), -getHeight()), which centres the marker over the point with its bottom edge on it. The text is set before super.refreshContent, so the size that getOffset reads matches the new text. I am keeping that arithmetic and that order. The fix is to point the imports and calls at the library's real types: Highlight, MPPointF, Utils.formatNumber, CandleEntry.getHigh and Entry.getY. Adding adapters or aliases would only keep the unclear names alive. Other screens in the module are getting the same kind of cleanup for the picture selector, the album camera and the face detector, so this fits with them.

The mapping I am least sure of is f() to getHigh(). I read it as the high value, but it needs checking against the candle values the chart actually feeds in. A test should pin three things. A candle entry shows its high formatted with zero decimals and the separator flag set. A plain entry shows its y value followed by "h". A 120 x 40 marker reports an offset of (-60, -40).